The post-actions test has its own private copy of everything needed to drive the feed: signing Anna in on the thread Trip with Bob's and her posts, launching from the launcher, finding fragments and views, waiting for screens, choosing rows in options sheets, following started activities, and opening a post's comments. We now want a separate suite for the comments screen (paging, replies, mentions, likes, menus) that needs exactly the same setup and helpers. Make that shared, so both suites start from the same signed-in feed and use the same finding and waiting steps, without duplicated code.

Today PostActionsTest extends MainScreens and builds its whole world privately. It holds lateinit fields for Bob and for the two posts, plus the FragmentActivity it treats as the current screen. It pauses the Robolectric choreographer before each test and resumes it after. Its feed() helper creates Anna and Bob, a Trip thread pinned by Anna with Bob as a member, "day 1" by Bob and "day 2" by Anna, runs an optional before hook, sets up the session and authorization, stores Trip as the last thread, grants POST_NOTIFICATIONS, launches the app, and waits for "day 2" to appear. Around it sit small helpers: texts, findIn, views, inRow, shown, sheet, choose, next, and comments(), which adds Bob's "nice" comment, taps the row's addCommentTextView, and scrolls the comments list to its end.

All of this is private, so a comments suite cannot reach it. Copying it into a second test class would let the two drift apart: the sign-in data, the waits and the scroll-to-end logic are all subtle, and a fix in one copy would be missed in the other. The reasonable home is an abstract base between MainScreens and the tests, FeedScreens in a feed package, with the fields and helpers made protected. Making PostActionsTest itself open and extending it from the comments suite is the other option the code suggests, but that would also bring its @Test methods into the new class and run them twice. A plain utility object would not work either, since the helpers rely on inherited state such as server, me, main, tabs, await and follow from MainScreens.

So PostActionsTest becomes a thin subclass of FeedScreens. Its fields, the pauseFrames setup, feed(), the finders, shown, sheet, choose, next and comments() all leave this file. Everything that stays, such as reportSpam and the menu and block tests, calls the inherited versions under the same names. The mainscreen.MainScreens import is replaced by feed.FeedScreens. The remaining tests need no other edits.

While moving the code, the base can cover what the comments suite needs. It exposes the Trip thread as a protected field, and it lets feed() take a flag for whether notification permission is granted, so a notification-driven comment test can start without it. comments() needs a hook that runs before launch, so a test can seed many comments ahead of time; the paging test adds 24 more so the post has 25. Anna also gets the nickname "anna", and the session gets the same value, in place of the old "ann". The existing assertions do not seem to depend on her nickname, but I should check that nothing in PostActionsTest compares against "ann".

Two edge cases need care. The old file paused frames before each test and resumed them after. The base need not keep that pairing, because Robolectric resets the choreographer state between tests, so a paused clock does not leak into other test classes. I also need to check whether the base's comments() still finds the list with the most items and scrolls it, since the comments suite reuses the list lookup for its rows.

For tests, the existing PostActionsTest cases must pass unchanged on the shared base; that shows the move did not change behaviour. CommentsJobsTest then pins the new uses: a 25-comment post pages to "c24" once scrolled to the end, a reply begins with "@bob " and reaches the server as a child of "nice", and typing "@b" offers Bob and the sent comment mentions his id.